The weather provider picker code still uses the old library entry points: signals from the common core package, build flags under their old name, and the old localizer. These have moved in the shared library. This code needs to use the new locations and names so it compiles and keeps working. That includes the localized "Default" label and the choice of alternative versus forecast provider lists.

ProviderSelector imports Signal from common.core.signal. It reads AppFlags.useAlternativeProviders to decide whether candidates come from WeatherManager.currentProviderIds or forecastProviderIds. It calls Localizer.translate("Default") for row 0, which is the empty id that stands for the default provider. The shared library now exposes these as rs.lib.mp.event.Signal, rs.lib.mp.BuildFlags and rs.lib.mp.locale.RsLocale. The sibling controllers and fragments are moving to those same names. So this file has to follow, or it stops compiling. This is a rename only, with no logic change. Adding compatibility shims would keep two names alive for no reason.

The ordering stays as it is: the empty id first and "nws" last. The "Default" title stays as well. I'll also check any other places in the project that still reference AppFlags, Localizer or the common.core signal. A Robolectric test should open the settings hub and check that both summaries read "Default". It should then pick a current provider such as yrno and confirm that the summary shows its title and that the next weather request uses that provider id.